When an auth token arrives for a pending cast, the callback still relies on the old image-hook lookup and on calling castMedia directly on the manager. ChromecastManager is being reorganized around the cast button and stream URLs. The callback should follow that: images anchor to the activity's cast button, and audio and video go through ChromecastManager's stream-URL casting path.

Today AuthTokenCallback, once it has a token, switches on parent.media.type. For MEDIA_IMAGE it gets a parent view from attachImageActivityHook(parent.activity) and shows the image only if that view is non-null and the activity is not finishing. For MEDIA_AUDIO and MEDIA_VIDEO it calls parent.manager.castMedia with the activity, media and token. Other types just log that they are not supported. ChromecastManager is being reshaped in other places as well: the listener used by CastStopRunnable becomes visibilityListener, and the metadata builders become buildAudioInfo and buildVideoInfo. This callback needs to match the new entry points.

I'll switch the static import to findCastButton and use it as the image anchor. I'll keep the existing null and isFinishing guard, because a missing button or a finishing activity should still mean nothing is shown. For audio and video I'll call the static ChromecastManager.castWithStreamUrl and pass parent.manager explicitly, rather than keeping castMedia on the instance. I still need to check that castWithStreamUrl resolves the stream URL the same way castMedia did. A test should confirm that an image is not shown when findCastButton returns null or the activity is finishing, and that audio and video reach castWithStreamUrl with the token.